When several upload threads call `getQueueFromPool` at the same moment for the first time, each can see the pool as missing and build its own. One pool overwrites another, and queues are lost or created twice. The pool should be set up exactly once, however many threads arrive together, so that the total number of queues handed out stays bounded as configured.

Right now `getQueueFromPool` checks whether the static `pool` is null and, if so, builds a fair `ArrayBlockingQueue` and fills it with `numOfQueues` fresh `LinkedBlockingQueue`s of capacity `numOfBuffersPerQueue`. Nothing guards that check. Two threads can both pass it, both assign `pool`, and whichever writes last wins. A thread may already have taken a queue from the discarded pool, so more queues can be in circulation than intended. A thread could also see a reference to a pool that is still being filled, find it empty, and block in `take()`.

I'll use double-checked locking: keep the cheap null check outside, then lock on the class and check again before building. I'll also make `pool` volatile so that a thread reading it without the lock never sees a half-constructed queue object, though it can still see the pool before it has been filled. Synchronizing the whole method would also work, but `take()` blocks until a queue is free. Holding the class lock while waiting would stall every other caller and any thread trying to hand a queue back, if the return path takes the same lock; that still needs a look. The first-call-wins rule for the sizes stays as it is. A test should start many threads together on a fresh pool and check that at most `numOfQueues` distinct queues are ever handed out.